Robolectric test classes that sign in leave state behind after they finish. The session's in-memory cache and Facebook's current access token carry over into whichever test class runs next, so results depend on run order. Each test class should start as a fresh process would.

Today the test application's onCreate clears LetsbonusApp.Session's static cacheSingleInstance by reflection, treating app creation as the start of a new process. That static lives on after a test ends, though, and Facebook's current access token is never cleared. A class like LoginRegisterTest, which signs in, can therefore leak a session or a token into whatever runs after it. Clearing on onCreate alone doesn't cover the token, and it relies on onCreate running before anything reads that state.

I'm moving the reflection into a shared static AccountTestSupport.endProcess(). It also sets the Facebook token to null, but only when FacebookSdk.isInitialized(), so it won't throw in a test that never touched the SDK. onCreate calls the helper, and LoginRegisterTest and TicketsTest each gain an @After that calls it too. A good check is that a signed-in class run before another class doesn't change the second class's result.